The three bot test classes (the DCC tests, the IRC jobs tests and the start tests) each carry their own copy of the same setup: a temporary folder for scripts, a loopback IRC server, the bot under test, and an after-test teardown that disconnects the bot and closes the server. Two of them also have their own helper that starts a bot with a connecting init sub, and the two helpers build the script differently. The setup and teardown should live in one shared place, and all tests should start bots the same way, so that fixes to the setup apply everywhere.

Right now DccTest, IrcJobsTest and StartTest each declare a TemporaryFolder rule, construct an IrcServer in a field, keep a ScriptedBot field, and have an identical @After stop() that disconnects the bot if there is one and closes the server. IrcJobsTest and DccTest each also have a private start helper. IrcJobsTest's takes an init string and a subs string and writes the init sub across several lines, with the extra init code and the closing brace on lines of their own. DccTest's takes only subs and puts the whole init sub, setMessageDelay(1) and connectServer included, on a single line.

This duplication is the need. Any change to how bots are set up or torn down has to be made three times, and the two start helpers already disagree about the script's layout. I'll pull the folder rule, the server, the bot field, the teardown and the two-argument start into one abstract base class in the same package. Each test class extends it and keeps only its tests and its constructor, which still declares IOException, probably because constructing IrcServer can throw it. The fields become package-private instead of private so subclasses can use them. The rule field stays public because JUnit needs that, and stop() stays public for @After. I'm keeping the constructor-throws shape rather than moving server creation into a @Before. That keeps the existing lifecycle: one server per test instance, built when the instance is.

For start, I could keep both forms as overloads, but I'd rather keep just the multi-line two-argument form that IrcJobsTest already uses and have DccTest pass an empty init. One script layout for every test is the whole point. It also means the line numbers a script reports follow one rule everywhere. StartTest seems not to need a start helper of its own, so it just inherits the fields and the teardown. Its tests still need a check that nothing in them relied on the fields being private or on a local helper with a clashing name.

The edge case is that DccTest's scripts now begin on a different line. The init sub takes five lines: the opening line, setMessageDelay, connectServer, the empty init line, and the closing brace. So the subs start at line 6 instead of line 2. Most DCC tests only look at IRC traffic and don't care. But dccSendFileWithoutAFileOrANickFlagsAnErrorAndSendsNothing checks the printed error text, including the line numbers. Its two dccSendFile calls move from lines 3 and 4 to lines 7 and 8, and the expected messages have to say so. The message wording stays the same.

Otherwise the DCC tests change only in the start calls, which gain the empty first argument. The newFile and getRoot calls on folder, the irc.send and irc.upTo calls, and the IrcServer.capture use all work as before through the inherited members. Any imports made unused need to go: After, Rule and TemporaryFolder in each of the three classes.

The tests to watch are the ones already there. Every test in all three classes should pass unchanged apart from DccTest's start calls and the updated line numbers. The dccSendFile error test is the one that confirms DccTest now builds its script the same way IrcJobsTest does, and that script line numbers come out where expected. Teardown still has to tolerate a test that never started a bot, which the null check in stop() covers.